On the refund screen, whether the seller's refusal reason is shown is decided by comparing the Chinese label that was just displayed with "卖家拒绝退款". This makes the logic depend on display wording. If that text is reworded or localized, the refusal reason quietly stops showing. The check should depend on the refund status itself, while keeping the labels the same.

Right now the binding code turns `data.getStatus()` into a label string: 10 becomes "退款中", 20 becomes "已退款", and anything else becomes "卖家拒绝退款". It then calls `status.equals("卖家拒绝退款")` to decide whether `tv_refund_tip` shows the audit reason. The visibility rule therefore depends on a user-facing string literal appearing twice, and any change to the wording or translation breaks it without a compile error. I'll derive a boolean `refused` directly from the status code, true when the status is neither 10 nor 20. That boolean drives both the "卖家拒绝退款" label choice and the visibility check. I prefer this to pulling the label into a shared constant because it states the real rule, "not pending and not refunded", right next to the comment that documents the codes.

Behaviour has to stay the same. Status 10 shows "退款中", status 20 shows "已退款", and every other value shows the refusal label. The tip is visible only when `refused` is true and `getAuditReason()` is non-empty; null or empty stays GONE. A test should cover 10, 20, and an arbitrary other code, each with both an empty and a non-empty audit reason.